Saving a game doesn't reliably land in the save slot the player picked. After choosing a slot and starting a game, the save can be written to a different slot. This risks overwriting another slot's progress. A save must go to the chosen slot.

When a slot is confirmed with LEFT_SOFT, FIRE or KEY_NUM5, the handler sets lastSlot from copySource instead of from the slot under the cursor. copySource probably belongs to the copy feature, so its value can be stale, and the save is written at that slot's place. The existing test hides this. It computes the offset as 45 * lastSlot and reads wherever the code chose to write, so it never checks that this matches the player's choice. The fix is to take lastSlot from currentSlot, cast to byte. I'd rather change this one assignment than rework how saves locate their slot.

The test should go through the real flow: open the detail for slot 0, set currentSlot to 0 and confirm with FIRE, then start a new game and save from the menu. It should assert the generals at fixed offsets 56 and 72, and the year at 88, which is slot 0's place.

While here, the path that first creates the record store adds a record and then calls writeSaveData with the store still open. I'll close it first. writeSaveData probably opens the store itself, which still needs a look.